The gateway settings screen misbehaves in a few places. When a name or password change fails for a reason other than a poor network, the loading spinner keeps spinning under the "Modify Failed" alert. When a save fails, the screen can crash if the loading dialog was never created. When the TF card reports as formatted but the size values are missing, the space label gets filled from empty data. When the screen closes, it can overwrite a status listener that a newer screen has already registered. TF status checks should also start cleanly every time.

On teardown, the activity stops the timer and restores the old data listener. It also restores the old status listener whenever the saved `mOnStatusListener` is non-null. That check is wrong. If another screen has registered itself on `GLVideoConnect` since then, this activity clobbers it. The right test is whether the registered status listener is still `this`. Only then do I hand the slot back to the saved one. The data listener keeps being restored unconditionally. If `this` is registered while the saved one is null, the slot is set to null. I'll keep in mind that this might need another look.

In the two modify-failure branches, the poor-network path probably already dismisses the loading dialog before it shows its alert. The generic "Modify Failed" path does not, so I add `dismissLoadingDialog()` there too. In the save-failure runnable, `mLoadingDialog.dismiss()` is called directly. That throws if the dialog was never created. I switch it to `dismissLoadingDialog()`, which is probably null-safe; I should confirm that. In the "formatted" case, `totalSpacesize` and `leaveSpacesize` go straight into `getTotalOrLeave`. If either is empty, parsing there probably fails. I guard the call with `TextUtils.isEmpty` checks and leave the label unchanged when a value is missing. The "Formatted" state text is still set either way.

`checkTFStatus` sets `mHasResponse = true` but never clears `mIsOver`. A second check after an earlier one finished can therefore exit its loop right away. I reset `mIsOver` to false at the start. I need to make sure nothing else relies on `mIsOver` staying true across calls.

Tests should pin down several things. Closing an older settings screen must not replace a newer screen's status listener. A failed modify with a good network must leave no spinner behind. A save failure with no dialog must not crash. Empty space values must leave the label untouched. Repeated TF checks must actually poll again.